The trade depth observer no longer builds because it still refers to a `FormatUtils.Companion` that the formatting helper no longer offers. It should compile against the helper's current singleton form. Price formatting for the BBO field and the unit label must behave exactly as before.

In the depth observer, when a BBO edit text is present, the code declares a local `formatUtils` typed and assigned as `FormatUtils.Companion`. The real work is the static call `FormatUtils.formatCeilingDigits(bigDecimalAdd.toString(), priceTickSize, Boolean.FALSE)`. Separately, `unitLabel` keeps `bigDecimalAdd.toPlainString()` at full precision. `FormatUtils` now exposes its singleton as `INSTANCE` and probably has no `Companion` any more, so that one declaration breaks the build even though the local is never read. I retype the local as `FormatUtils` and assign `FormatUtils.INSTANCE`. Dropping the unused local would also work, but retyping keeps the edit minimal and matches the same fix in `OpenOrderClickListener`.

Other callers need the same update. `LoanCalculator` is one case: there the value came from `FormatUtils.wholeNumberFormat`, so its local becomes `FormatUtils.DecimalFormatThreadLocal`, not `FormatUtils`. The remaining callers of `FormatUtils.Companion` across the project still need a look.

A test should pin down two things:
- The BBO field still shows the sum rounded by ceiling to `priceTickSize` digits.
- `unitLabel` keeps the unrounded plain string.